When a context already holds a keyed collection and unformatting its content fails, DynamicXMLFormat swallows the failure and parses into a brand-new collection named after the outer tag whenever the create-on-unformat and insert-on-format flags are on. A fresh collection should only be built when the context has none. Otherwise real parse errors are hidden and the data never reaches the context's own collection.

Both unformat paths, the whole-string one and the ndxFrom/ndxTo one, call aContext.getKeyedCollection().getName() inside a try. That call is really a null probe. The catch treats any Exception as "no collection here". So an exception thrown later by unformatKeyedCollection or unformat, meaning a genuine parse problem against an existing collection, lands in the same branch. If createKCollOnUnformat() and insertKCollOnFormat() are both true, the code strips the wrapper and parses into a new KeyedCollection. I could rework the try to test for null up front, but the smallest faithful fix keeps the structure. I add aContext.getKeyedCollection() == null to the condition in both catches, so the fallback only fires when there really is no collection. Whatever the code after that condition does with the exception then covers the existing-collection case; I still need to check what that path does.

While I'm in this class, the format path has an empty catch for DSEInvalidRequestException. The success branch clears blockElement and xmlString, but the failure branch leaves blockElement holding whatever the failed attempt set. The insertKCollOnFormat() code right after may then pick it up. I'll clear blockElement there too.

Tests should pin down three cases. First, a context with no collection and both flags on still gets a new collection named after the outer tag. Second, a context with a collection plus malformed content no longer yields a substitute collection. Third, the same holds for the index-range overload.